In the zoomable multi-image carousel, the thumbnail strip falls out of step with the current page. Each page step scrolls it by only the thumbnail width, so the active thumbnail drifts out of view on later pages. Reloading the images also leaves old thumbnails in place, and the prev/next buttons can show a wrong state until the user swipes. Each of these should match the current page.

Today the page-change listener calls validarBotones, then scrolls the strip to sizeImage * currentPosition. But each thumbnail takes more horizontal space than sizeImage. It is a view inside a dot container, with margins on both and padding around it. So the offset gap grows with every page, and on later pages the highlighted thumbnail slides off the visible part of the strip. I want the step per page to count the image width, the image margins, the thumbnail margins and the padding. That gives sizeImage + 4 * marginDots + 2 * paddingDots. This assumes marginDots sits on both sides of both the container and the image, and paddingDots on both sides. I still need to check the layout params in the dot loop to confirm it.

The dot-building routine appends to sliderDots without clearing it first. Calling it again duplicates the thumbnails, so I clear the views before the loop. Its last step sets only the first dot active. The buttons are never checked against the page the pager actually starts on, so I call validateButton(viewPager.currentItem) once the dots are built. A test should check the scroll x after moving to page n, that a rebuild leaves exactly adapterImage.count children, and the button states for the first and last page.